The screenshot harness accepts an "open" property naming a file, meant to show how the app handles a file that another app passes to it. Today that file never reaches the app's handling. Startup stops before the launch intent is looked at, so the screenshot shows the plain main screen. Opening a file from another app in the tag editor is now part of the build. The harness should deliver the file so that the screenshot shows that handling: the editor, or the not-found message.

Right now, when "open" is set, AppStart builds an ACTION_VIEW intent. It uses the absolute file's Uri and a MIME type guessed from the extension by MimeTypeMap, and that intent replaces ACTION_MAIN as the launch intent for Robolectric.buildActivity. After controller.setup() the harness runs 30 rounds of sleeping 50 ms and advancing the main looper by 100 ms, then takes the screenshot. The launch intent is only read behind a stop in the startup path, so the VIEW intent is effectively ignored. The Rx and coroutine results it would trigger never arrive.

My plan is to always launch with ACTION_MAIN and let it settle through the same 30 steps. Only then, if "open" is non-empty, I send the VIEW intent through controller.newIntent and idle another 30 steps. MainActivity is probably singleTask, so this follows the onNewIntent route that a real share to the running app takes. Keeping the intent in the launch slot would not help, because the stop in startup ignores it either way. Because the idle loop now runs twice, I'll pull it into a small idle(steps) helper. The drawer toggle and the capture stay after both phases. When the property is empty, the only difference is that the loop goes through the helper. An unknown extension can still give a null type, as it does today.

The receiving side also has to work. MainActivityAction kind 3 now opens the first MediaData in the editor, or shows error_media_not_found for a null or empty list. UseCaseBase with emitsEvents now wraps non-event results in Success, which is probably how that list reaches kind 3. To check, I'd run the harness with "open" pointing at a real audio file and confirm the editor appears. Then I'd point it at a file the app can't resolve and expect the not-found toast.